The group rename test only waits for the fake cloud store to hold the new name. It never checks that the device info page shows it. The test should wait until the info page's rename row reads the new name, so the user-visible result is covered.

After saving "Renamed" in the dialog, the test awaits `cloud.store().group(groupId).name` becoming "Renamed" and asserts the same thing. That only proves the request reached the fake backend. It says nothing about whether `DevBaseInfoActivity` handled the answer and refreshed its menu row. The row label is built from `group_rename` plus two spaces plus the name, the same way the test found the row before clicking it. So I can build the expected text with the new name and await `viewWithText(info.mMenu, renamed)` being non-null.

Waiting on the UI row is the stronger condition. It can only appear after the response comes back and the page updates. I still keep the store check in the final assertion alongside the row check, so both backend state and display are pinned. The later lamp-tab check of the tile name stays as it is.